The avatar viewer's behaviour lives in classes whose names and roles are too general. The shared image-load callback that other screens subclass to show avatars elsewhere also carries the viewer's own work: showing the bitmap, caching it and enabling save on long press. Other screens therefore inherit viewer logic they override or bypass. Names like save, cancel and dismiss listeners are also easy to confuse across the package. Untangle this so the general callback carries no viewer behaviour. The avatar viewer must keep working as it does today.

Today `UserAvatarViewerActivity` passes `new ImageLoadCallback(this, imagePath)` to the image loader when no local bitmap exists. That class is a concrete public listener. Its `onComplete` returns early if the viewer is null, the bitmap is null or the viewer is finishing. Otherwise it sets the bitmap on `photoView`, saves it to the cache path when one is given, and calls `bindSaveOnLongClick`. Its protected no-arg constructor passes nulls so that subclasses elsewhere can override `onComplete`. That is the tangle. A general callback should not know about one activity. The viewer's other listeners (`ImageDoubleTapListener`, `AvatarLongClickListener`, `PopupDismissListener`, `SaveClickListener`, `CancelClickListener`) have names too generic to tell what they belong to.

I'll turn `ImageLoadCallback` into an empty abstract base whose subclasses define `onComplete`. The viewer's load handling moves into a listener of its own, constructed from the activity and `imageUrl`. I'm not keeping the viewer as a special case with null checks inside the base, because that keeps the coupling. Because the viewer's listener now receives the URL instead of `imagePath`, I must make sure the downloaded bitmap still lands in the cache location the viewer reads on the next open. The early return for a finishing activity and a null bitmap must carry over. The remaining listeners get names saying what they do: gesture, save-on-long-press, popup dismiss, popup save, popup cancel. The `showAtLocation` call gets an explicit `View` cast, probably so the overload resolves unambiguously against `findViewById`'s return type.

Every other subclass of `ImageLoadCallback` needs a look, since the no-arg constructor and default `onComplete` go away. A test should pin down that a completed load shows the bitmap, caches it and binds the long-press save, and that a finishing viewer is left untouched.